The Conversation class stores each speech bubble's side as POSITION_LEFT or POSITION_RIGHT, but its position checks compare against bare 0 and 1, and the constructor adds redundant casts. The position logic should read in terms of the named sides, with no change in behaviour.

At present the constructor turns each boolean in position into POSITION_LEFT or POSITION_RIGHT, with an explicit (Integer) cast that autoboxing makes redundant. The readers, getPosition, isLeftOnly and isRightOnly, compare each Integer in _position with the literals 0 and 1. The comment says true maps to left (0) and false to right (1). So the literals only agree with the constants by convention, and nothing ties them together if the values ever change. I want every comparison to use POSITION_LEFT and POSITION_RIGHT and the casts dropped, so writing and reading go through one source of truth.

Because the element is an Integer and the constant is probably an int, == still unboxes rather than comparing references, so the behaviour stays the same, including the null-entry throw that the comment mentions. An empty list still counts as both left-only and right-only. Tests should check a mixed, an all-left, an all-right and an empty conversation. Any other code in the project that relies on the raw 0/1 still needs a look.